In the AppLovin adapter, the native-ad stubs `loadNative` and `showNative` each declare a throwaway local string only to pass it straight into a single warning log call. This is clutter. Tidy these methods so they read more simply, keeping the logged warning and the error reported to listeners exactly as they are.

At present `loadNative` and `showNative` in `AppLovinAdapter` each build a local `tip` holding "not support native ad". They pass it once to `AppUtils.logWarning` with the tag "ADSDK_ApplovinAdapter". Then, if the listener is non-null, they call `onError(adUnitId, AdError.AD_TYPE_NOT_SUPPORT)`. The local is used nowhere else, so it adds a line and a name with no meaning. I'll inline the literal into the log call in both methods. I considered pulling the message into a shared constant, since it is repeated. For two stub methods that only warn, though, a plain inline literal is the smallest tidy-up and adds no new name to the class.

Behaviour should not change at all. The tag, the message text, the null check on the listener and the error code all stay the same. A test, if one exists, should confirm two things for both methods: the same warning is logged, and `onError` fires with `AD_TYPE_NOT_SUPPORT` only when a listener is supplied. No other code needs touching.